Several Robolectric test classes (MyRecordsTest, PublishTest, MeTest) each repeat the same loop that loads the tenders tab's recorded replies from src/test/start-data, and some also repeat the same permission grants. The copies have already drifted in small ways, such as the charset argument. These setup steps should live in one place so every test opens the main screen the same way.

Today MyRecordsTest's openMe reads the JSON for app/biao/get_city and app/biao/zhao_list with Files.readAllBytes and passes it to answer using the "UTF-8" string. MeTest does the same with StandardCharsets.UTF_8. MainTest already has a package-private answerTenders(AppTest) that does exactly this, plus a grant helper and a PERMISSIONS array. These tests live in other packages, so they cannot reach those members, which is probably why the loop was copied. I am making answerTenders, grant and PERMISSIONS public in MainTest and having each test call them. I prefer this to adding a new helper to AppTest because MainTest's doc comment already explains why these replies matter. A shared base change would also touch every test class.

In MyRecordsTest the loop becomes MainTest.answerTenders(this). The java.nio.file imports go, and MainTest is imported. The cart answer and the launch stay as they are. PublishTest and MeTest get the same treatment, and their inline grantPermissions calls become MainTest.grant(MainTest.PERMISSIONS). This test has no new behaviour, so the check is that the existing "me" and publish tests still reach their screens with no empty replies.